When an event action adds a system to a static group or removes it, a console that has the group's contents open does not follow the change. The open Group Contents should show the new membership without being reopened, so that what is shown stays accurate.

Today TWGFilter reports only Filter.name from getAttributeIDList, and getAttributeValue answers only that id. A membership change therefore gives a console no attribute to watch, and the console has no signal that a group's contents changed. I am adding a Filter.members attribute that returns the member object IDs from getMembers, wrapped in a TWGLongArray. A change in membership then shows up as a change in that attribute's value. The other choice is a separate membership notification, but that would add a new channel. Reusing the attribute path the console already reads is the smaller step. Unknown ids still return null, and Filter.name behaves as before.

On the console side, TWGMainGUI now caches filter members in getFilterMembers. In updateSets it drops the cached members of every filter that a notification set reports as modified or deleted, so they are read again when the group is shown. I still need to check that a membership change actually marks the filter as modified. This attribute is probably what triggers that. The test opens the static group in the console, has events add and then remove the system, and asserts that the open contents view follows both changes. A deleted group must not leave stale members in the cache.